Two shared helpers are used all over the fragments and view holders, and their names do not say what they do. One compares two possibly-null values for equality. The other reports a property that was used before it was initialized. The names suggest something about reward points or a status update. Anyone reading a check like whether the tenure is empty, or whether an applicant is salaried, has to look up the helper to understand the branch. I want every call site to read clearly as a null-safe comparison or an uninitialized-property failure, with no change in behavior.

Right now the fragment calls `getApplicationSignature.getRwdPointAvailable(a, b)` wherever it compares strings. Examples are checking that `viewModel.tenure` is not `""` before setting the "month" text, and choosing the profit adjustment from `isSalaried`. `compassEnabled()` calls `getApplicationSignature.updateStatusI("")` when `binding` is null and then throws a `NullPointerException`. The same two calls appear in the other screens and adapters. The logic is fine. The problem is the names: a reader cannot tell from `getRwdPointAvailable` that it is an equality test. The owning object's name is also unclear, so nothing hints that these are generic null helpers.

I'll route all of these through a small object named for its purpose. `NullChecks.areEqual` replaces the comparison and `NullChecks.throwUninitialized` replaces the failure call. I could have added clearer aliases inside the existing object. That would keep the unclear owner name at every call site, so a dedicated holder reads better. I'm not switching to plain `==` either. Keeping one helper keeps the null handling identical everywhere, and the call sites stay a mechanical swap. The surrounding code, including the `throw NullPointerException()` after the failure call and the `null.also { ... }` form in `onLocationError`, stays exactly as it is.

The edge cases are nulls. Fields like `viewModel.isSalaried`, `isBusiness` and `accountCategory` may be null, and `areEqual` must treat null against a string, and null against null, the same way the old helper did. Otherwise the profit branch or the list filters could flip. Every file calling the old helpers needs the same swap, and whether the old members still have callers needs a look. A test should cover `areEqual` with equal strings, unequal strings, one null and both null. It should also confirm `throwUninitialized` throws the same kind of error as before.